The static inflate helpers in the homepage charge-details binding class put an explicit cast on the result of the generic inflateInternal call. That call is already typed to return EvDriverHomepageChargeDetailsViewBinding, so the cast does nothing and causes redundant-cast warnings. The helpers should return that result directly, without the cast, and behave exactly as before. The sibling binding classes should get the same cleanup.

Both inflate overloads in EvDriverHomepageChargeDetailsViewBinding call ViewDataBinding.inflateInternal with an explicit type witness of EvDriverHomepageChargeDetailsViewBinding, then cast the result to that same type. The witness already makes the compiler treat the return value as that binding type, so the cast adds nothing and triggers redundant-cast lint. One overload takes only an inflater and a bindingComponent and inflates with a null root and attachToRoot false. The other passes root and attachToRoot through. The comments about LayoutParams and about the layout ID mapping to this class stay. The runtime cast behaviour probably just moves into the erased generic return, and as far as I can tell it does not change.

I am keeping the explicit type witness and dropping the cast, not the other way round. The witness is what keeps the call site typed, and the cast on its own would be the noisier form. The other generated bindings have the same pattern, so the cleanup covers the same helpers in EvDriverHomepageChargingViewBinding. It also covers the View cast in the DocumentUploadFragmentBindingImpl click listeners and the fragment and viewmodel casts in TaxiTripRequestHighAlertFragmentBindingImpl, where the declared types still need a quick check. A test should pin down that both overloads return a non-null instance of the charge-details binding, and that the root and attach arguments are honoured as before.